When a user who has chosen miles taps the reset button on the search filter, the distance resets to 500 as if it were kilometres, so the slider and the saved maximum show the wrong value. Reset should give the same widest range in the user's own unit, which is 500 km or about 310.7 miles.

At present `onLeftClick` sets ages to 19–55. It posts 500f to `viewModel.maxDistance` and sets `binding.sliderDistance` to 0–500 whatever unit the user has picked. The slider is probably scaled in miles when `UserUtils.isMile` is true, so 500 means 500 miles, well past the intended limit, or it may even fall outside the slider's range. The fix is to pick the maximum once, 310.7f for miles and 500f otherwise. I use that one value for both the view model and the slider so they cannot drift apart. The doc comment should also give both units. I could convert with a shared factor, but a fixed 310.7 keeps the reset value clean and easy to read.

Other places that set the slider's upper bound or its default also need a look. If they handle miles differently, for example with a max of 310 or a float step, then 310.7 could snap or be rejected. I still need to check that the slider's valueTo and stepSize allow 310.7. A test should check that reset in mile mode gives 310.7 on both the slider and `maxDistance`, and 500 in kilometre mode.